In search, tapping the folder row while no folder filter is set ("all folders") opens the folder picker, but picking a folder does nothing except close the dialog. The filter stays unset and the results do not change. Users should be able to narrow a search to any folder from the unfiltered state, and any typed query should run again in that folder.

In onAction for request 2003, the picked folder is applied only when filterSearchItem.getFolder() is already non-null. The comment there says so outright: with no folder set, the result is ignored and only the dialog is dismissed. So starting from "all folders" you can never choose a folder. requestFolderAction also reads item.id directly, so it probably throws when called with a null item in that state. I'll pass null as the preselected id when item is null, which should leave the picker with nothing checked.

The fix is to drop the guard and always set the picked folder as the filter, update tvFilterFolder, and re-set etSearch's text so a non-empty query searches again. I'm keeping the existing clear-then-restore trick rather than adding another path that starts the search. The test should start with no folder and type a query. It should check that the picker opens with nothing checked, pick "Deleted Items", and then assert two things: the results shrink to that folder's message, and the server gets a request for that folder's messages.